When a test program's output stream breaks mid-run, the CDM reader swallows the error and stops reading, but the test is never marked as ended. Anything waiting for the end of the test then hangs forever. A broken stream should instead end the test promptly as a failure, and the error should be traced.

Today the reader thread in CDM wraps its loop in a try whose catch block is empty. If reading throws, for example on a broken pipe, the thread exits quietly and `_EndOfTest` stays false. A waiter such as `waitForEndOfTest` probably polls `isEndOfTest()` and so never returns. On the normal path the readers are closed by hand, but those close calls are skipped when an exception is thrown. My fix is to trace the exception and set `_EndOfTest` in the catch. I am choosing this over rethrowing, because nothing on the reader thread would catch a rethrow. I will also use try-with-resources, so `isr` and `br` are closed on both paths.

The fields are written by the reader thread and read by another thread, so I will make `_EndOfTest`, `_UpdatePercentage`, `_cdm_string` and the two error-code fields volatile. That way the waiter sees the updates. A test should feed CDM an InputStream whose read always throws, then call `waitForEndOfTest()` and check that it returns. It should also assert that `getPassed()` is false.